When an update is available and the app starts the content download again, the images that ship inside the app's assets are treated as missing. Their paths under the image directory are never real files and can't be written, so the download probably keeps trying to fetch them and never reports that it finished. Bundled images should count as already present, so an update fetches only what changed and completes.

Right now the image step in DownloadServiceAbs decides an image is present only if a File at its path exists with a non-zero length. It uses that check twice: on the first image, to decide whether to show the progress notification during an update, and on each image in the loop, to decide whether to enqueue api.getImage. An image the app bundles in its assets under imageDirPath never passes that check. So it is requested again, and the ImageTarget can't write it to that path. The progress and finish reporting probably depend on those downloads, so the run likely never ends cleanly. I'll put one helper behind both call sites so they can't drift apart. It returns true when the file has content. Failing that, if the path starts with imageDirPath followed by a slash, it tries to open the rest of the path with getAssets().open and treats a successful open as stored, closing the stream right away. An IOException means the image is not stored. Paths outside imageDirPath never go to the assets, so ordinary missing files still download.

A Robolectric test should first run a full download. Then it should delete the PddCategory rows, set an older stored pdd date, and run the intent with ACTION_UPDATE_AVAILABLE. It should check that the categories come back, that the stored date moves forward, and that the last ACTION_DOWNLOAD_STATUS broadcast carries finish set to true.